The plugin code has leftover local names like `e1` and `map2` that say nothing about what they hold. This makes the device-ID and login-result code harder to read and review. Rename them to descriptive names that match the rest of the plugin code. Behaviour must not change at all: same results, same JSON keys, same error handling.

In BIStorePlugin, reading `Settings.Secure.ANDROID_ID` catches any `Exception` as `e1` and prints its stack trace. There is no other exception variable in that block for the suffix to tell apart, so I rename it to `e`. When building the login result, the user fields (username, loginTime, realName, dept, mstrid) go into a map called `map2`, which then becomes `userInfoJson`. The outer result map is also built there and is called `map`. The trouble with `map2` is that it only says "the second map". I rename it to `userInfoMap`, which says what it holds, and leave `map` alone since the same cleanup is going on in the other plugins.

This is a rename inside local scopes only. It has to leave the `put` keys, the null check on `userInfo`, and the `JSONObject` construction exactly as they are. I should check that `e` and `userInfoMap` don't shadow anything in those scopes. No new test is needed. The existing behaviour, meaning the JSON keys sent back to JavaScript and the null return when the ID lookup fails, should still hold.